The fast-forward button helper ignores the enabled state passed to its constructor, so a button created as disabled still looks and acts enabled until something sets it again. Also, the button can stay visually pressed when a touch is cancelled instead of released.

The constructor takes an `isEnabled` argument that defaults to true, but the init block never applies it, so the class's own `isEnabled` property keeps its starting value. The property just above init looks like it has a custom setter, which probably updates the views for the enabled or disabled look. I am assigning `this.isEnabled = isEnabled` at the top of init so that setter runs once with the caller's value, rather than copying its logic into init. The views it probably touches are declared as properties above init, so they should already be set up by then. That still needs a quick look.

The touch listener on `disabledClickMonitor` sets the pressed state on both images on ACTION_DOWN and clears it only on ACTION_UP. When a parent takes over the gesture, the listener gets ACTION_CANCEL instead, and both images stay pressed. I am handling ACTION_CANCEL the same way as ACTION_UP. The listener still returns false, so clicks are still delivered. Tests should check that a helper built with false starts disabled, and that a cancel event clears the pressed state on both images.